On the route results list, the "Details" label on an unselected route card is hard to read against its button background. It should be readable, with a contrast ratio of at least 4.5:1, so riders can find trip details. Similar low-contrast text appears elsewhere.

The route cards show a "Details" control whose background is a GradientDrawable on ll_route_detail, with the text in tv_route_detail. On an unselected card the text colour and that button fill are probably too close to pass the usual 4.5:1 contrast threshold. The fix itself probably belongs in the card styling, in the colour resource or the layout, and I still need to look there. Rather than checking a hard-coded colour, I want the test to measure what is actually rendered. I read the current text colour and the drawable's default fill colour, then use ColorUtils.calculateContrast.

In startedRouteShowsArrivalAndTripDetails, after searching to Harvard, I check card 1, not card 0. Card 0 is the one the test starts, and unselected styling is the problematic case. The check runs before the click so it sees the idle state. The same contrast approach applies to the special-event start date on the white alert box, checked in MapLayersTest. SettingsTest also gets a check that exactly one "Retour" view appears after switching to French.